On the guild settlement page, tapping OK after filling in the form shows the loading dialog but submits nothing. The dialog's block is empty, so the four images are never uploaded, no add or edit request goes out, and the user never moves on to the next page. The submit handler that belongs to this screen exists but is not called from it, and it is written against helpers that the screen and network layer probably no longer offer in that form. OK should upload any local images, send the guild data to the add or edit endpoint, and then continue.

Today the OK handler in GuildSettledFragment validates input and opens scopeDialog with an empty block, so the user gets a spinner and nothing else. BtnOkLambda already holds the submit logic. It uploads each of the licence, stream, WeChat group and collection images one after another unless the source already contains "http". It picks "api/v1/guild/guild/edit" when the user already has a guild id and "api/v1/guild/guild/add" otherwise, and it posts a JSON body with userId, guildName and the other fields. Only after the post completes does it switch the activity. Nothing invokes it, and it leans on UploadApi.instance, CoroutineExt.postGuild, jsonParams and a getUserInfoFlow() cast, which probably no longer match what the project provides.

I'll keep the handler's flow and retarget it. Uploads go through UploadApi.uploadFile directly. The request body uses the builder's own json(...), and the call is Post<String>(postApi, null, requestConfig).await() from the Net library, so there is no one-off wrapper. For the add-or-edit choice I read fragment.userInfo.value.id. That flow is already typed as a MutableStateFlow of GuildQueryByUserIdModel, so the cast goes away. To allow this, userInfo in GuildSettledFragment becomes internal instead of private. The comment above postApi still says the cast can throw, so it should be brought in line. Then the scopeDialog block constructs BtnOkLambda with the image views, the fragment, the text fields, joiner and selectedCompany, and invokes it with the dialog's scope.

I'm leaving some behaviour unchanged. The request runs in scope.async with Dispatchers.IO plus a fresh SupervisorJob, so closing the dialog does not cancel it. Because the activity switch comes after the post, requireActivity can throw if the fragment has detached by then. The URL check is a case-insensitive contains rather than a prefix test.

A test should pin four things. A blank id posts to the add endpoint and a non-blank id to the edit endpoint. Sources containing "http" are sent as they are, without an upload. Local paths are uploaded before the post and their returned URLs appear in the body. The page switch happens only after the post returns.